The static `launch` and `launchCoroutine$default` helpers in `AppUtils` declare parameters with the project's own `CoroutineScope`, `BaseContextElement` and `Function2` types. Callers using the standard kotlinx/kotlin coroutine types cannot reach them. They should accept the standard types and keep forwarding to `launchCoroutine`.

Right now both `launch` and `launchCoroutine$default` take `CoroutineScope`, `BaseContextElement` and `Function2` exactly as `launchCoroutine` does and forward the arguments untouched. Code written against the real kotlinx.coroutines and kotlin.jvm.functions types passes a `kotlinx.coroutines.CoroutineScope`, a `kotlin.coroutines.CoroutineContext` and a `kotlin.jvm.functions.Function2`. Those do not match these signatures, so such calls cannot resolve to these methods.

I'm changing only the outer signatures to the fully qualified standard types and casting the receiver, context and block arguments to the local types before calling `launchCoroutine`. I'm not retyping `launchCoroutine` itself, because its body is built around the local types. The fully qualified names avoid clashing with the simple names this file already uses. The casts are a real edge case: a context that is not a `BaseContextElement`, or a scope or lambda of another type, will throw `ClassCastException`. The local classes probably implement or extend the standard ones, but that still needs checking. A test should call `launch` with standard-typed arguments and confirm that it returns the `Deferred` from `launchCoroutine`.